The background status refresh misbehaves when the server returns invalid data or the screen is reopened. On a JSON parse error the loop skips its sleep and spins, and the manual refresh never finishes. Destroying the service leaves its worker thread running, so threads pile up. There should only ever be one background thread, sleeping between polls.

Right now the sleep in StatusUpdate's polling loop sits inside the JSON try block. When parsing fails, the JSONException handler only prints the stack trace and the do/while(isCicleService) goes straight to the next fetch with no pause, so the loop spins. A one-shot refresh that hits bad data also never sends MSG_DONE, so the activity is never told the refresh is done. onDestroy clears active but leaves bgThread running, so a service restart when returning to the screen can add a second thread. I am moving the sleep out of the try so it runs after every pass, on success, parse error or no connection. The InterruptedException handler will break out of the loop, and onDestroy will interrupt bgThread. On a parse error I will send MSG_DONE when the refresh is not cyclic.

The tests need to pin this down. In BackgroundRefreshTest I serve "non json", set the refresh interval to 600, resume main and run Host. Then I collect the states of all live StatusUpdate.BgThread instances and expect exactly one, in TIMED_WAITING. MainActivityTest should check that a manual refresh on bad data leaves StatusUpdate.active false. While I am in the file I am also tidying the notifications. They should use NOTIFY_STATUS_UPDATE instead of id 0, and sendNotification should take the status string.